In the vote management screen, after the activity is recreated (for example after a rotation or process restore), the activity's references to the unchecked and checked vote fragments no longer point at the fragments actually displayed. Actions that go through those references then act on detached fragments. They should always target the visible ones.

The adapter's getItem returns mUnCheckFragment or mCheckFragment, and the activity keeps those fields as its handles to the two tabs. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the manager restores the old fragments and the pager reuses them. The fields probably still get fresh instances created in onCreate, which are never attached, so anything the activity does through them misses the screen.

The fix is to override instantiateItem, call super, and store whatever it returns into the matching field. That covers both a newly created fragment and a restored one, with no tag lookups of my own. I map even positions to the unchecked fragment and odd positions to the checked one, so the cast must match what getItem returns for each index; I still need to confirm getItem uses the same split. A test should recreate the activity and check that both fields equal the fragments attached to the pager.